When several cards are selected on the map, the relation links drawn between them do not look consistent. Links for the first cards processed are styled against statistics that only cover part of the selection, so the same relation can look different depending on selection order. Every relation link should be drawn against statistics gathered over the whole selection, so that links are comparable with each other and stable whatever the order.

At present updateRelations walks the selected main cards and, for each one, hands its D4DatationResultBag to processResultBag. That method first feeds the relations into processRelationStats and then, in the same pass, sends the visible relations (those passing shouldShowRelation) straight to createRelationGraphicLink. So when the links of the first card are built, the statistics hold only that card's relations. Any styling in createRelationGraphicLink that depends on those statistics, probably a scale or colour against a range, is computed from a partial picture and varies with iteration order over the selection Set.

My fix splits the work into two phases. processResultBag still updates the statistics right away, but it stores the relations to show in a list field. Once the loop over the selection ends, updateRelations creates the graphic links from that list. I prefer this to a second walk over the cards and result bags, because it avoids fetching each bag twice and keeps the existing shouldShowRelation filter in one place. The list has to be cleared at the start of every updateRelations call, or relations from an earlier update would be drawn again. Whether the statistics themselves are reset between updates still needs a look. A test should select at least two cards whose relation values differ, then check that each link's rendering comes from statistics over the full selection and stays the same when the selection order changes. It should also check that calling the update twice leaves no duplicate links.